The audio picker screens look up their layouts, view ids, strings, colors, styles and drawables through a separate ResourceIds holder with nested groups such as LayoutResources and IdResources, and a few files reference those groups directly. This indirection is out of step with the app's own generated resource class: lookups are harder to trace, and they can drift from the actual resources. The audio list fragment, and the other picker fragments and dialogs, should reference the app's resources directly through the application package's R class. The screens should look and behave exactly as they do now.

AudioListFragment never names an app resource itself. The toolbar title color, the inflated category layout, the empty and error views, swipeRefresh, btnBottomTop, the recycler and the banner adView all go through ResourceIds. The same is true for the swipe colors, the download dialog layout with its progress bar and native ad placeholder, the AlertDialogStyle used before Lollipop, the toast strings on download errors, the native ad unit string, the native ad content layout with every child id bound in bindNativeAd, and the Google Play store drawable. Each of these is a lookup in a nested class under ResourceIds: IdResources, LayoutResources, StringResources, ColorResources, StyleResources or DrawableResources.

The goal is for this code to use the application's generated R class, com.digitalvideobusinesscardmakes.R, directly. So I import it and change each ResourceIds.X.name to the matching R.x.name: layout, id, string, color, style, drawable. The names stay exactly the same, for example obaudiopicker_layout_download_musiclist_category, layNativeView and obaudiopicker_err_no_internet. That means each reference should land on the same resource it reaches now, as long as the holder constants really mirror R, which I still need to check. I could have changed ResourceIds to forward to R, but that keeps an extra layer nobody needs, and it is the indirection this work is removing. A direct R reference is also what lint and the IDE understand, so they can flag a missing resource.

A few spots need care because the calls take different shapes. The native ad error path passes the string id straight to Toast.makeText instead of calling getString, so it must stay a string resource id, R.string.obaudiopicker_err_no_internet, and not be resolved to text. The ad unit check compares getString(R.string.obaudiopicker_native_ad) against null and an empty length, and that logic stays as it is. The id progressBar appears in two different layouts, the download dialog and the native ad content, and both lookups use R.id.progressBar on their own inflated view. That still works because view ids are scoped to the view tree they are searched in. The headline choice in bindNativeAd depends on whether getAdvertiser() is null, and it keeps toggling ad_install_text_headline and ad_content_text_headline the same way.

The other picker classes need the same treatment. TextToSpeechFragment2 imports the nested classes unqualified (LayoutResources, IdResources, ColorResources, StringResources), so those imports should go once R is in place. RecordAudioDialog and AudioTrimDialogFragment both inflate obaudiopicker_layout_trim_music and look up their ids through ResourceIds.IdResources. Once nothing references ResourceIds any more, it can probably be deleted, but I have to search the whole module first. Any leftover import of it should also be removed so no stale code remains.

One risk is that every resource named here must actually exist in the app's R class under the same type. If colorAccent or AlertDialogStyle lives in a library package instead, the R.color or R.style reference will fail to compile. The compiler will catch that, which is an advantage over the holder.

Nothing about behaviour should change, so the test is mostly that the project builds, plus a smoke check of each screen. The category list should inflate with its empty and error views and its swipe colors. Swipe-to-refresh should be enabled only when the multi-select flag is set. The download dialog should show its progress and native ad slot. The no-internet and server toasts should show the correct text. The text-to-speech and trim screens should inflate without a missing-resource crash.